After the home screen is recreated, for example on rotation or when the system restores the activity, the home page banners lose their ad. The pictures don't load and tapping a banner no longer opens the ad's target. Banners should survive recreation and still show and open their ads.

Right now MainTabBannerFragment.newInstance only sets the ads field on the new instance. When the fragment manager recreates the fragment from saved state, it uses the no-arg constructor and never calls newInstance, so ads is null. The banner image has no controller, and the click handler has nothing to pass to OpenAdsIntent. The fix is to keep the ad in the fragment's arguments, because the framework restores those. AdsResponse.Data.Ads probably isn't Parcelable or Serializable, and GsonUtil is already on hand, so I'll store it as a JSON string under "ads" and parse it back in onCreate when arguments exist.

newInstance still sets the field directly as well. The argument read in onCreate replaces it with an equivalent parsed copy. If the arguments lack the key, fromJson on a null string probably returns null, which matches today's behaviour. A test should build MainTabFragment in a real activity, recreate it, and check that every pager child has a controller and that clicking it starts GoodsListActivity.